Several test helpers log a user in through the login screen, and each one does it differently. One waits with a single fixed settle, one polls in short steps, and some old-screen tests use yet another helper. When one of them drifts or fails, it fails with its own message or timing. The wallet, shows, marketing, push and old-screen tests should all log in the same way, through one shared step that behaves and reports failures consistently.

Right now the wallet tests call AsUser.login, which builds a LoginActivity and fills in mobile and password. It ticks checkboxAgree, taps loginbutton and polls Screens.settle(100) up to 30 times until the activity finishes. If it never finishes, it throws "login failed for" plus the mobile. Flow.login repeats the same form-filling but settles once for 1500 and reports the latest toast text. The old-screen tests (MediaOldTest, PushTest, ListsOldTest, MyOldTest) use Session.login, which probably does something similar in yet another place. Three copies of one user action means three waiting strategies and three failure messages. A slow login can pass in one suite and fail in another.

I'll put a single login in Screens, which already owns settle and startServer and which every test area imports. It gets two overloads: one taking mobile and password, and one also taking the Intent the app asked with, returning the LoginActivity so Flow can keep its result handling and its next() call. I'll drop AsUser.login and its now-unused EditText, CheckBox and Robolectric imports. Each WalletTest call site switches to Screens.login, as do MyShowsTest, MarketingTest and the Session callers, and PushTest loses its Session import. I'm not keeping AsUser.login as a thin forwarder, because that leaves two names for one act. The shared version should still report a login that does not finish, ideally with the toast text, and should wait long enough for the slowest caller. The existing tests such as payBillByBalance and serverDownShowsRetry serve as the check that logging in still lands each role correctly.